The sign-in job tests cover logging in, registration, OTP and password recovery, but nothing covers signing out. Logging out from the feed's profile menu has several side effects that could quietly regress. These are returning to the username login screen, closing the feed, clearing the logged-in flag and push token, cancelling the scheduled update alarm, and marking the device's push-token record as deleted in the realtime database while keeping the token it had. A test is wanted that exercises logout from the feed menu end to end and checks all of these.

The test class extends SignInScreenTest and already drives flows against a fake AccountServer, with shared prefs and helpers such as shown and waitForNextScreen. The last existing test checks the forgot-password request body. No test starts from a logged-in state. So I need to build that state by hand rather than go through a login flow. That would be slow and would tie the logout test to login details.

To seed the state, I save Sam's user through ModelJsonMapper.updateUserFromJson into the Room userDao. I write the prefs the app reads: LoggedId, UserUUID, AccessToken, DeviceId and DeviceToken. I use distinct values, "device-9" and "push-9", so the Firebase assertions can tell them apart. LocalDatabase.init(app) has to be called by hand because MyApplication normally does it at start. The logout path probably touches it, though I still need to confirm that. Then I build FreeTierListActivity with setup() and turn the alarm on with AlarmScheduler.scheduleAlarm(feed, 60). That way "alarm cancelled" is a real change and not a default.

Next I drive the actual UI path. I click ivMenuMore and idle the main looper so the sheet shows. I fetch the ProfileMenuSheet through the shown helper and click layoutLogout. Calling a logout method directly would skip the wiring I most want to cover.

On the assertions: the next screen must be LoginUsernameActivity and the feed must be finishing. LoggedId must read false, and I pass a default of true so a removed key fails the check. DeviceToken must be the empty string. That matches what I expect logout to write, but it is a guess until I check the logout code. For the alarm, Robolectric's ShadowAlarmManager is keyed by the context's AlarmManager, so I ask the feed's ALARM_SERVICE for getNextScheduledAlarm and expect null.

The Firebase part is the subtle one. The record path is tDeviceToken/ + userUUID + deviceId, joined with no separator. That is odd, and I should mirror whatever the logout code writes rather than "fix" it here. I read the record back with a ChildEventListener and collect the keys into a map. Then I assert isDeleted is true and DeviceToken still holds "push-9", the old token and not the cleared one. This depends on the test Firebase setup delivering child events synchronously. If it doesn't, the map stays empty and the assertions fail, which is the correct signal to revisit the approach. A ValueEventListener would do too, but child events give me field-level keys directly.

Imports grow to match: assertNull, AlarmManager, LocalDatabase, ProfileMenuSheet, AlarmScheduler, ModelJsonMapper, the Firebase database classes, HashMap and Map. No production code changes. If any assertion fails, that is a real logout defect to fix separately, not something to loosen in the test.